The elective course list crashes when a course comes back with no status, because building that row fails on the missing value. A missing status should simply show no "already selected" mark. The existing three statuses should keep showing the mark exactly as they do now.

Right now the adapter decides whether to show viewHolder.selectText by calling equals on elsCourseInfo.getCourseStatus() against "SELECTED", "FINISHED" and "IN_PROGESS". The comment above it even says the status must be non-null or this throws. So any course with a null status throws a NullPointerException while its row view is being filled in. I could add an explicit null check before the chain. Flipping each comparison to call equals on the string literal is simpler, though. It returns false for null, so such a row falls through to the else branch and the mark is set to GONE, which is what we want.

I'm keeping the literals exactly as they are, including the "IN_PROGESS" spelling. That is the string the code compares against, and changing it is a separate question. The comment gets rewritten because it no longer describes a precondition. A test should bind a row with a null status and check it doesn't crash and the mark is GONE. It should also check that each of the three strings still makes the mark VISIBLE.